The device switch screen's binding classes have confusing numbered names. The abstract base is DeviceSwitchBinding2 and the concrete one is DeviceSwitchBinding3. Because of this, the activity has to import the base under an alias. The classes should follow the usual naming of a binding base and its implementation, so the code reads clearly.

Right now DataBinderMapperImpl imports DeviceSwitchBinding3 and constructs it for the activity_device_switch layout, once the tag check passes. DeviceSwitchBinding3 extends the abstract DeviceSwitchBinding2. The activity imports DeviceSwitchBinding2 under the alias DeviceSwitchBinding. The numbered suffixes say nothing about which class is the abstract base and which is the concrete binding. That pairing is the usual shape for a binding: an abstract XBinding plus an XBindingImpl, and the neighbouring imports such as DeviceSettingBindingImpl already follow it.

I am renaming the base to DeviceSwitchBinding and the concrete class to DeviceSwitchBindingImpl. In the mapper, that means updating the import and the constructor call. The tag check and its error message stay the same. The Impl class's superclass reference changes. The activity can then import DeviceSwitchBinding directly instead of through the alias. I should also search the project for any other references to the two old names, since a stale one would break compilation. A test should inflate activity_device_switch through the mapper and assert that the result is a DeviceSwitchBindingImpl.